Three problems on the "my money" balance screen. On Android 6 and later, tapping the customer-service call option only ever asks for the phone permission and never offers to dial, even after the permission has been granted. When loading the next page of transactions fails on a network error, the list never asks for that page again. And if the user picks withdrawal in the balance menu, cancels, then reopens the menu and confirms the preselected top-up, the stale withdrawal choice is acted on. Support calls should dial once allowed, failed pages should be retryable, and the menu should act on what it shows.

The screen has three independent faults. In `callPhone`, any device with SDK_INT of 23 or more takes the branch that sends an AndPermission request with request code 101 for CALL_PHONE. It never checks whether the permission is already held, and nothing handles the permission result, so the confirmation dialog and the dial are reachable only on older devices. My fix is to take the request branch only when `ContextCompat.checkSelfPermission` reports the permission as not granted. If it is already held, the code falls through to the existing "是否拨打客服号码" dialog.

For a fresh request, the number has to survive until the result arrives, so I keep it in a field. I then override `onRequestPermissionsResult` and route it through `AndPermission.onRequestPermissionsResult` with a `PermissionListener`. On success for code 101, I call `callPhone` again with the saved number. The permission is now held, so that call shows the dialog instead of asking again. On failure I do nothing. I prefer this to dialing straight from the callback because the confirmation dialog stays the single path to a call. I should confirm that the AndPermission dispatch helper in the utils package has this signature.

For paging, the `onError` callback shows the network toast, marks data as loaded and cancels the loading dialog on the first page, but it never calls `recyclerview.loadMoreComplete()`. MyRecyclerView probably treats itself as still loading and ignores further load-more triggers, so a failed page is stuck until the activity restarts. Calling `loadMoreComplete()` in the error path, as the success path presumably already does, releases it. This needs to happen whether or not the failure is on the first page.

For the menu, `selectedIndex` is a field updated by the single-choice listener. The fabBtn case always builds the dialog with item 0 checked but never resets the field. A previous pick of item 1 followed by cancel leaves the field at 1, while the dialog shows top-up. Resetting `selectedIndex` to 0 before building the dialog keeps the field in step with the default check.

Tests should cover each fault. For paging, force the network to fail, scroll to the end, expect the "网络连接出错，请检查网络" toast, restore the network, and check that scrolling again loads the next page. For the menu, choose the second item and cancel, then reopen and confirm, and expect the top-up flow. For calling, grant CALL_PHONE up front, go through both confirmation dialogs, and assert that an ACTION_CALL intent is started with the tel: URI of the support number.